Robolectric UI tests that click buttons wired through ButterKnife sometimes have their clicks silently ignored. Whether a click registers depends on which test ran before, so results vary with test order. Clicks should register every time, as they would for a real user, so the tests stay deterministic. The deposit-account test should also run with a registered profile.

In this file, interestCalculatorGivesInterestAndEmi calls performClick on btCalculate and then idles the main looper. The clicks are handled by ButterKnife's DebouncingOnClickListener. It disables all clicks through one static `enabled` flag and only re-enables them by posting to the main looper. If an earlier test in the same process ends before that post runs, the flag stays false and the next test's first click is dropped. Idling after the click does not help, because the flag is checked before the click is handled. Making every test idle at teardown would be fragile. A shared helper in the test utilities is better: it resets the flag by reflection, which matches the state of a fresh process, then clicks and idles. I'll route this file's calculator click through it and do the same for the button clicks in the other suites.

opensADepositAccountAndOffersTheOpeningSms probably needs a registered profile now, in the same way other suites call registerProfile(app) before their setup. I'll add that call before installSmsApp. What a test should pin down is that a click in a fresh test lands even when an earlier test left the debounce flag disabled. That way the results no longer depend on test order.